Achievement sign-in gets stuck after certain failures. Once a connection failure has been handled without any resolution screen actually opening, later connection attempts never show a sign-in or resolution screen again. This happens when Play services are unsupported, when the failure has nothing to resolve, or when the resolution cannot start. Later failures should be resolvable again, so players can still sign in once the problem goes away.

AchievementHelper sets mResolvingError while a resolution screen is open, and it relies on AchievementProxyActivity to clear the flag when that screen returns. Several paths never get a result back. When GooglePlayServices aren't supported, the helper only logs a debug message. When the ConnectionResult has no resolution, the proxy still calls startResolutionForResult. When that call throws SendIntentException, the proxy logs the error and does nothing else. In each case the flag probably stays true, so every later failure is ignored. I want each path to clear the flag itself rather than adding a timeout or reset elsewhere, because each is the point where we know no result will arrive.

I'll reset mResolvingError in the unsupported branch. In the proxy, I'll check hasResolution() first, clear the flag through setErrorResolving(false), and finish the activity. On SendIntentException I'll clear the flag, retry connect(), and finish. The tests should pin this down. After the unsupported-services case, installing Play services and calling connect() should start an activity. A proxy given SERVICE_DISABLED with a null resolution should finish at once, and a following connect() should start an activity again.